The database update code in UpdateDB is fragile. When a downloaded SQLite file is written straight over the live game database, an interrupted or failed download can leave the app with a corrupt database while it still records the new version. Streams opened to copy or read files are not closed when an error occurs. A malformed JSON response from the update check can throw and escape instead of being handled like other failures. I want updates to replace the database only once a download has fully succeeded, file handles released in every case, and bad server responses handled without crashing.

Right now up_Db downloads the remote file directly to the live path /data/data/com.fenmevio.qh/files/game.sqlite, and onSuccess calls save_db_Version. The callback only fires after the download completes, but during a partial download the live file is already being overwritten, and I probably can't rely on the library to roll that back. So the database can be truncated while the app may still try to use it. I'll download to a sibling file with a .tmp suffix and, in onSuccess, rename it onto game.sqlite. I'll call save_db_Version only if renameTo returns true. Then a failed rename leaves the old version number in place, and the next check should retry. Both files sit in the same directory, so the rename should work on Android, though it will probably fail if a stale target can't be replaced. That case needs a look later. A leftover .tmp from a failed run is simply overwritten next time because the download is called with its append flag set to false.

The file copy near the top of the class catches IOException but never closes is or fos on that path. sql_updb declares its InputStream inside the try, so it can't be closed in a finally at all. I'll move that declaration out of the try, initialise it to null, and close it in a finally. The copy gets a matching finally as well. I put each close in its own try/catch so that a failure closing one stream doesn't skip the other. I'm using finally rather than try-with-resources because this Android code may target older API levels, which I'd need to check first.

The update check calls changeGsonToBean on the server string and catches only HttpException and IOException. Gson signals bad input with JsonParseException, which is unchecked and would currently propagate. I'll add a catch for it that logs the error like the other cases, so the method falls through to its failure return, whatever that is.

Tests should check three things. After a simulated download failure, game.sqlite is unchanged and the saved version is not bumped. After a successful download, the file is replaced and the version is saved. A malformed JSON body doesn't throw out of the check method.